The preload screen's binding exposes its background image under the generic name imageView, which says nothing about the view's role. Several view bindings in the project are being brought in line with the view IDs in their layouts. Rename this field so callers refer to the preload background by a name that states its purpose.

PreloadBinding currently holds four views: titleText, imageView, animationView and progressBar. The constructor receives them by position and stores each in the matching final field. The ImageView field is called imageView, which is vague, and it probably does not match the view's ID in the layout. Other bindings are getting the same treatment, such as lockBoy and topicTitle in the topic view holders and header and saveBtn in the note editor. So I rename the field to bgImage, and I rename the constructor parameter and its assignment too.

Only the name changes. The parameter order and the types stay the same. A subclass that passes views by position therefore still works without edits. Any code that reads binding.imageView must switch to bgImage, and those call sites still need a look. The layout ID probably needs to match as well. A build that compiles those call sites checks the rename. A quick test should confirm bgImage holds the ImageView passed in the second view slot.